The office screen tests each prepare the Robolectric device on their own. The notice test sets the manage-external-storage app op to allowed and adds an external "sdcard" dir. The meeting test grants WRITE_EXTERNAL_STORAGE before signing. That skips the storage request the app really makes, and it spreads device setup across test files. The tests should drop that setup and go through the storage prompt as a user would, letting the shared test host stand for the device, while still checking the same screen outcomes.

Right now aNoticeFromTheMessageTabShowsItsReadersAndAttachmentAndIsMarkedRead gets an AppOpsManager and calls setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with MODE_ALLOWED. It also calls ShadowEnvironment.addExternalDir("sdcard") before signIn. aMeetingIsSignedAndPassedAndTheDecisionStored grants WRITE_EXTERNAL_STORAGE through the application shadow. With those grants in place, the app never asks for storage, so the tests never exercise the path where the user allows it. The same pattern sits in the attendance and leave tests. There, the device setup is moving behind the host: host.locate, and a picker list the test chooses a row from.

I'm removing the shadow setup here, along with the imports that only it used: Manifest, AppOpsManager, Context and ShadowEnvironment. shadowOf is still imported. For the notice test I'm betting the host now covers external storage and the attachment, so the test just signs in and picks the notice. How the host answers the storage request still needs a check. For the meeting, the first tap on sign_img now makes the storage request, and the host allows it. A second tap is then what opens the signature pad, so I tap twice and note why in a comment. I could have kept the grant and tapped once, but then the permission path would stay untested.

What the test should pin down is unchanged. Passing before signing still toasts "请先签字". After the two taps and host.draw, confirming with "确定" and passing still stores the decision. The notice still shows its readers and attachment and marks 1001 as read. I should confirm the host really grants storage on the first tap, because if it did nothing the second tap would ask again and the draw would fail.